The invoice screen exists, but no screen in the app opens it. A user who wants to apply for an invoice on a paid charging order, or see past invoices, cannot reach it. The Mine tab's "我的发票" (My Invoices) entry should open that screen.

In MineFragment the icon grid's click handler switches on an item id. Each known id calls readyGo on its activity, for example 2011 opens UserBindDeviceListActivity for device binding. No case handles the My Invoices item, so tapping it does nothing. InvoiceActivity in the invoice package is never started from any screen. The fix is one more case, 2012, that calls readyGo(InvoiceActivity.class) the same way its neighbours do. It also needs the import. The 2011 case has to keep its break, or it would fall through into the new case.

Whether the item list already gives "我的发票" the id 2012 still needs a look where the list is built. Login gating probably comes from the fragment's existing flow, not from this case. The profile test currently starts InvoiceActivity directly. It should instead log in, open the Mine tab and wait for the "我的发票" text. Then it clicks it and checks that the next started activity is InvoiceActivity, with orders listed.